In the contact item views, the casted bean local is called `bean_`, and in other views `stub`. The underscore name is hard to tell apart from the inherited `bean` field. Readers should be able to see at a glance which typed bean each view is working with, named consistently across views.

In `ContactAccountView.refresh()` I cast the inherited `bean` to `ContactAccountBean` and store it in a local called `bean_`. That local feeds `getType()` into `line2Text` and `contentText2`. The title still comes from `bean.getBTitle()` on the base field. Having both `bean` and `bean_` in the same few lines invites mistakes. The same naming shows up in the email and event views, with `stub` in the nickname view, so this is a readability and consistency fix, not a behaviour bug.

I rename the local to `account`, after what it holds, to match the renames to `email`, `event` and `nickname` in the sibling views. I keep `getBTitle()` on the base `bean` as it is. The cast, the texts, the label string and the `View.INVISIBLE` arrow handling stay as they are. The one thing to check is that no other `bean_` reference is left in this class. There is no new behaviour to test, so it is enough that it compiles and the account row still shows title and type.